In the share-location screen, the local variable holding the first place result's name is called `place2`. That name says nothing about what it holds and makes the name-versus-address check hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `mPlaceInfo` is null, the code takes the first entry of `mPlaceInfoResult` and reads its name into a local called `place2`. If that name is not empty per `ValidationUtils.isEmpty`, it strips markup with `Html.fromHtml(...).toString()`. It then clears `mPlaceInfo` again unless `ValidationUtils.isContains` finds the cleaned name related to `mapAddressContent`. The logic is fine. The problem is that `place2` hints at a sibling `place1` or a second place, which misleads anyone reading the check.

I'm renaming it to `placeName`, since it holds exactly `mPlaceInfo.getName()`, possibly with markup stripped. The assignments, the empty guard and the contains call stay the same, so no edge case changes. An empty name still skips `fromHtml` and goes straight to `isContains`. The variable is local to this block, so nothing else needs updating. No new test is needed; existing coverage of the place-matching path, if there is any, should still pass unchanged.